The waved-deform square shader carries its own copy of a plain pass-through vertex shader source, which the fish shaders also define. Duplicated GLSL can drift apart silently. It should share the single existing definition, and its behaviour and singleton use by sprites should stay unchanged.

ShaderWavedDeformSquare declares a public VERTEXSHADER string. That string is highp precision, takes u_modelViewProjectionMatrix, a_position and a_textureCoordinates, passes v_textureCoordinates through, and sets gl_Position. The private constructor hands it to ShaderProgram together with FRAGMENTSHADER. ShaderFishHorizontal already exposes a VERTEXSHADER that is probably the same pass-through. I still need to compare it, especially the attribute and varying names, because FRAGMENTSHADER reads v_textureCoordinates and the bound locations must match. If they match, I pass ShaderFishHorizontal.VERTEXSHADER to super and delete the local constant. I prefer this to adding a third shared holder class, because the fish shader's constant is already public and reused.

Removing a public field can break callers, so I need to search for any reference to ShaderWavedDeformSquare.VERTEXSHADER. A test should build the singleton through getInstance, set it on a Sprite, and check that its time still advances and wraps like the fish shaders' time. That guards the constructor change.